Two things go wrong on the car details screen. First, a booking whose flight info has no arrival date does not show an empty arrival-date field the way it should. Second, after the stored vehicle and driver suggestion document ids are cleared, as happens on logout, assigning a vehicle and driver should start fresh suggestion documents holding only that one assignment. Instead, entries from earlier assignments can leak into them. Both need fixing so the details screen copes with partial bookings and saved suggestions stay correct for each session.

The details fragment fills its fields from the booking's FlightInfo object. Flight number and passenger name are already checked, but nothing yet covers a FlightInfo without "ArrivalDate". The fragment probably reads that key without guarding against its absence. That either fails or puts something other than an empty string into tvArrivalDate. The wanted result is plain: no arrival date means an empty field, while the other fields (car date, passenger, flight EK203, Pending status, SUBMIT button) still render as before. I'll make the read tolerate the missing key rather than defaulting to a made-up date. I'll pin it by removing ArrivalDate from the second booking in the fake server data before opening booking 1002, then asserting the field reads "".

The suggestions case is subtler. Vehicle and driver entries are saved in a Couchbase database, "dmcdatabase". The document ids live in the "MyPrefs" preferences under "vehicleDocumentId" and "driverDocumentId". When those ids are gone, the code has to make new documents. My guess is that it seeds them from state left over from earlier assignments in the same process, perhaps a list kept in memory. A new document then starts with old entries. I still need to check where that list lives and whether it outlives the missing id. The fix should build a new document from only the entry being assigned whenever no id is stored, instead of clearing everything on logout elsewhere. That keeps the rule in one place.

The existing assignment test already assigns drivers on earlier bookings, so extending it gives exactly the leftover state that exposes the leak. After those steps I'll clear both ids and go back. Then I'll open booking 1007, assign "Kia Carnival" with "Driver Kim", and wait for "Driver assigned". The vehicle document's "detail" array should then have length 1, and the driver document's should too, with its first name being "Driver Kim".

To check this, the test needs to read the stored documents. I'll use a small private helper that looks up the id in MyPrefs and opens the database through a Manager on the application context. It parses the property string as JSON and returns its "detail" array. Reading the real store this way avoids trusting the UI's suggestion list, which could hide a stale document. One edge to watch: if the id is never written back after creating the document, the lookup returns "" and the helper fails loudly, which is the right outcome.